The getters in AppDataStore (getChannels, getVodData, getSeriesData, getEpg) don't return data. They return file paths to the cached JSON. Callers keep misreading them as if they held the lists, and calls like ChannelCacheWriter.read(data.getVodData()) read oddly. The getters should say plainly that they return cache file locations, and every caller and test should be updated to match.

Each AppDataStore getter returns new File(dir, "...json").getPath(): the location of channels.json, vods.json, series.json or epg.json. Their names suggest otherwise. getChannels sounds like it yields a channel list, and getVodData and getSeriesData sound like parsed content. The names are also inconsistent with each other. I'll rename all four to getChannelsPath, getVodPath, getSeriesPath and getEpgPath. Behaviour doesn't change; only the names do. I'm not adding content-returning helpers alongside, because the callers already pair the path with ChannelCacheWriter.read, write or exists, and that pairing should stay visible.

Every caller has to move in the same step or the build breaks. That covers IptvFragment, LiveTvFragment, ChannelsCallback (through activity.session), ActionClickListener and ModelVod. The comment in ModelVod that names getSeriesData needs updating too. In this test, both the EPG seeding and favouritesInCache switch over, and EntryJobsTest and VodJobsTest do the same. No new test is needed. The existing tests should still pass as they are, which shows that reading and writing through the renamed getters hits the same cache files as before.